On the Desarrollos screen, the Firestore listener on the corporativo document is never torn down. Each time the user switches to another corporativo, a new listener starts and the old one keeps firing, so several documents end up updating the same screen. Each firing also reruns the colors, asset download and search-config code. Listeners also outlive the activity when it is closed. Separately, clearing the "configBusqueda" preferences when no search config exists never takes effect. Only the current corporativo should drive the screen, nothing should keep listening after the activity goes away, and the stale search config should actually be cleared.

Right now consultaCorporativo calls docRef.addSnapshotListener and throws away the returned registration. The existing comment near the role handling says it plainly: when the user picks a different role, consultaCorporativo runs again and starts another listener, and the one on the previous document is never removed. So every switch adds a listener. All of them keep recoloring the screen, rerunning the assets download and rewriting search config. The comment above the listener also says each rerun adds another roles listener through consultaRoles. Nothing is ever unregistered when the activity is destroyed either, which probably keeps the activity reachable from Firestore callbacks.

My fix is to keep the ListenerRegistration in a nullable field on the activity, registroCorporativo. Before consultaCorporativo attaches a new listener, it removes the previous one, and onDestroy removes it too and nulls the field. I'm putting the removal inside consultaCorporativo itself rather than at the call site in the role callback. That way every caller gets it, including the first call, where the field is simply null. onDestroy is the matching teardown. Pausing the listener in onStop would also work, but it changes when updates arrive, and that goes beyond what's needed here. The roles listener that consultaRoles adds on each rerun is a separate accumulation. Removing the corporativo listener doesn't obviously stop it, so consultaRoles still needs its own look.

While I'm in this block, the elvis branch that handles a missing search config calls edit().clear() on the "configBusqueda" preferences but never commits. Clear does nothing until it is applied, so the old values stay. Adding apply() makes the clear actually happen.

For tests, I want to pin down three things. After switching corporativo, a change to the old document no longer updates the screen. After the activity is destroyed, no callback fires. A corporativo without search config leaves "configBusqueda" empty. An instrumented test with a fake or emulator Firestore could count snapshot callbacks across two consultaCorporativo calls.